Several splash-screen tests each repeat the same steps to get from the welcome screen to login: mark the tips as seen, tap "medical client", then wait for the login screen. This duplication is fragile and clutters the tests. I want one shared way to reach login, used by every test that needs it.

Right now CountryPickerTest's openPickerFromLogin casts the current fragment to WelcomeFragment. It then writes FIRST_TIME as "false" into its preferences, clicks medicalButton, and idles until the primary navigation fragment is a LoginFragment. ForgetPasswordTest, LoginTest and RegisterTest copy the same four steps. SelectAccountTest also carries a login walk and is being reworked toward the same shared home-session helpers. Every copy depends on how the welcome screen works inside, so a change there breaks them all in step. I'll replace the block with a single HomeSession.toLogin(controller.get()) call, which the other tests use too. I won't give each class its own private helper, because that would keep the duplication.

The WelcomeFragment import goes away, and the rest of openPickerFromLogin stays as it is. It still casts current() to LoginFragment and waits for countryResult from the backend. That cast is only valid if toLogin returns with login already the primary fragment, so the helper must idle until that happens. The country picker test should go on passing unchanged; it is what checks that the helper really lands on a ready login screen.